The general dialog still uses the old app_general_dialog layout. It should use the login-help design in app_dialog_login_help2, which is written as a data-binding layout. The seller-notice and buyer-notice dialogs are moving to data binding in the same way. GeneralDialogBinding has to inflate and bind that layout through the data-binding runtime. Existing callers should keep using `inflate(inflater)`, `inflate(inflater, parent, attach)` and `bind(view)` unchanged. If this is not done, the dialog keeps showing the outdated layout, or the binding fails to match the new layout at runtime.

Today GeneralDialogBinding is a final class implementing ViewBinding. It holds a single ConstraintLayout root and exposes no child views. `inflate(inflater, parent, attachToParent)` inflates R.layout.app_general_dialog with attach set to false, then adds the root to the parent by hand when asked. `bind` simply casts the view to ConstraintLayout. `getRoot()` returns that ConstraintLayout. Nothing in the class refers to the login-help layout.

The dialog is meant to show app_dialog_login_help2. That layout is a data-binding layout, so a plain ViewBinding with a ConstraintLayout cast is the wrong fit. The root type may differ, and the framework expects a ViewDataBinding subclass resolved through DataBindingUtil. I could point the existing ViewBinding at the new resource id, but that would fight the layout's `<layout>` wrapper. It would also be inconsistent with SellRoleDialogBinding and TradeConfirmDialogBinding, which are becoming abstract ViewDataBinding subclasses for app_dialog_seller_notice and app_dialog_buyer_notice. So I follow the same shape. The class becomes abstract and extends ViewDataBinding, with a protected constructor taking the binding component, root and local field count. The public `inflate` overloads and `bind` delegate to deprecated `inflateInternal`/`bindInternal` helpers using `DataBindingUtil.getDefaultComponent()`, and the helpers call `ViewDataBinding.inflateInternal` and `ViewDataBinding.bind` with R.layout.app_dialog_login_help2. Plain layouts such as the title bar keep ViewBinding; only data-binding layouts move.

Several things need checking. `getRoot()` now comes from ViewDataBinding and probably returns a plain View, so any caller that relied on a ConstraintLayout root needs a look. The NonNull/Nullable annotations go away, which may change Kotlin nullability at call sites. Attaching to the parent is now left to the data-binding inflate rather than done by hand. Because the class is abstract, a concrete implementation and a mapper entry for app_dialog_login_help2 must exist. Without them `bind` probably returns null or fails the cast. The layout itself must really be wrapped for data binding, and the old app_general_dialog may become unused.

A test should inflate the binding with just an inflater and get a non-null GeneralDialogBinding whose root comes from app_dialog_login_help2. It should also cover `inflate(inflater, parent, true)` attaching the root to the parent, and `bind` on a view inflated from that layout returning a usable instance.